The drag-to-reorder composables don't resolve against the Compose libraries. `DraggableItem`'s item-scope parameter, the raised-layer modifiers applied while an item is dragged, and the start/end padding lookups all refer to names that don't match any real Compose type or function. As a result, this file and the list-item renderers that share the same scope type can't be built or reasoned about. I want these references to point at the actual Compose APIs, with behaviour unchanged: the dragged item is still raised, and start/end padding still follows the layout direction.

Right now `DraggableItem` takes its item scope as `androidx.compose.foundation.lazy.anamorphic`. When an item is being dragged, or when its key matches the state's dragging key, the function builds a layer modifier through `androidx.compose.ui.graphics.anamorphicBlock.anamorphic(companion, layerBlock)`. That call sits in four branches: two replaceable groups for each of two outer cases. Each branch then chains the result with `orderedModifier.then(layerModifier)`. Further down, the start and end pixel values come from `androidx.compose.foundation.layout.anamorphic.anamorphicCell` and `anamorphicBuffer`, called on the padding and the current `Direction`. None of those names match a Compose API I can point to, so the file can't link against the library and a reader can't tell what each call does.

Reading each call site makes the intent clear. The scope is the `LazyItemScope` handed to every lazy-list item. A modifier built from a `companion` receiver and a remembered single-argument lambda is `Modifier.graphicsLayer { ... }`, whose static form is `GraphicsLayerModifierKt.graphicsLayer`. A padding plus a layout direction fed into `toPx` gives the start and end paddings, which are `PaddingKt.calculateStartPadding` and `calculateEndPadding`. The other item renderers in the project have the same scope parameter and the same graphics-layer call, so this is one consistent fix across files, not a local quirk.

I could leave the odd names in place and add small local wrappers with those names that forward to Compose. That only hides the problem, and it leaves readers guessing again. Calling the library entry points directly is clearer and needs no glue. I'll import `GraphicsLayerModifierKt` because it's used four times. The padding helpers appear only once each, so I'll keep them fully qualified under `androidx.compose.foundation.layout.PaddingKt`.

A few things need a careful look. I'll check that `layerBlock`, typed as `SingleArgFunction`, fits the lambda parameter of `graphicsLayer`'s block overload, since Compose has other overloads that take explicit scale and alpha values. I'll also check that the `Direction` value consumed from `Locals.layoutDirection` is the layout-direction type `calculateStartPadding` expects. Everything around the calls stays as it is: the group keys, the remembered lambdas, and the `then` chaining. The existing comment says every padding here is zero, so the start and end pixels come out as 0 either way. Even so, the calls have to keep honouring right-to-left layouts in case the padding ever becomes non-zero.

The same renaming has to happen wherever these names appear elsewhere. The lazy item-content classes cast their scope argument to `LazyItemScope` and build their layers with `graphicsLayer`. Related call sites use the real background, clickable, size-change, box-alignment and modifier-materialisation APIs, and haptics go through `HapticFeedback` instead of the old view type. Any remaining files that still use the old scope name need to be found and updated too, or the item content lambdas won't type-check against `DraggableItem`.

For tests, the first check is that the module compiles against Compose. Beyond that, a UI test should start dragging an item and confirm it gets the raised layer. It should also confirm that an item whose key equals the dragging key keeps the layer after the gesture, while other items use the idle modifier. Finally, a right-to-left test should confirm that start and end padding swap sides, so the direction-aware lookup is proven rather than assumed.